When sharing a news item fails to fetch its QR code, the app still tries to build the share image, using a stale or null image URL, and the user gets no feedback. A failed or empty QR result should stop the share attempt and tell the user to retry.

Right now setQrCode only guards the dialog. If resultMessage.getResult() is null or an empty string, it skips storing qrImageUrl and showing sharedDialog. It still falls through to showProgress() and to NetUtiles().bitmapCorvert with whatever qrImageUrl held before. On the first share that value is probably null. On later shares it is the previous news item's QR code, so the generated image could be wrong. The user also sees nothing that explains the failure.

The simplest fix is an else branch that shows a short toast asking the user to retry, then returns early. That way neither the progress indicator nor the conversion runs. I could instead clear qrImageUrl or null-check it before the conversion. But that would still let a stale URL through and would still give no feedback, so an early exit tied to the same condition is cleaner. A test should check that a null or empty result triggers the toast, does not call showProgress, and does not start bitmapCorvert. A non-empty result should keep its current behaviour.